The callback fields in UriCompleteRunnable and the other dialog and token helpers are typed as l.l.b.l_2 and called through a method named e. Nobody reading them can tell what these are. They should use the standard Kotlin function type so the code is readable and matches the rest of the project.

UriCompleteRunnable holds an onComplete callback of type l.l.b.l_2 plus a Uri. In run() it copies both into locals and calls e($imageUri). The name l.l.b.l_2 says nothing, and neither does e. Going by how the callbacks are used everywhere, this is a one-argument Kotlin lambda, which is kotlin.jvm.functions.Function1, and e is its invoke. I'm retyping the field and constructor parameter to Function1 and calling invoke. Behaviour stays the same: the Uri is forwarded exactly as before. I'm not adding a wrapper interface, because the callers already pass Kotlin lambdas and Function1 is what they compile to.

This can't stop at one file. Every constructor call site has to agree, and so do the sibling classes that share the type: ToastErrorRunnable, the Boolean dialog listeners, CancelActionListener, ReadCallbackTask, and both token listeners. The token listeners move to the Play Services OnCompleteListener and Task names, and the l.l.c.r holder becomes Ref.ObjectRef. Other call sites probably need a look. A test should check that run() passes the same Uri instance to the callback exactly once.